The current user's code is read through a config class named AppConfig3. The name says nothing about what the class holds, so a reader cannot tell where session state lives. This fragment and the other team, contact and group screens all make this call. They should read the user code from a clearly named session config class instead. Behaviour must stay exactly the same.

In TeamMemberListFragment the current user's code is used in two places, both through AppConfig3.getUserCode(getContext()). One call decides isClickSelf, meaning whether the tapped member is the viewer. The other decides isSelfOwner, meaning whether the viewer is a team admin, inside the equal-role branch. The same accessor is called from ContactsTeamMemberListFragment, TeamSettingActivity, PersonageInfoActi, UserInDepartmentInfoActivity, GroupCreateActivity and SelectUserAllContactsFragment. That last one uses a no-argument overload. The name AppConfig3 is unclear, and it sits beside AppConfig, which this file also imports and keeps. I want the session lookup to have a name that says what it is, so these call sites move to SessionConfig.

This is a pure rename. I change the import and the two calls and touch none of the role comparisons. Both overloads, with a Context and without one, must exist on SessionConfig and return the same value AppConfig3 did. Otherwise self-detection quietly breaks, which would affect permission dialogs and ownership checks. Every other reference across the project still needs a search, so none keeps importing the old class.

A test should pin down two things. isClickSelf must be true only for the logged-in user's own row. In the equal-role branch, the result must still depend on isTeamAdmin of the viewer's code, exactly as it did before.